Host apps can read the two-factor push the SDK keeps for them, but they cannot ask the SDK for the one-time code that push carries. They also cannot tell the SDK which push platforms they actually take tokens from. As a result, the SDK may keep tokens for platforms the host no longer supports, and accounts stay subscribed through them. Hosts need two calls through the usual API method channel. One takes a kept push payload and returns its code. The other takes the list of supported push providers so the SDK can drop tokens for any other platform.

Every call the host makes is an ApiMethod with a MethodName. Its arguments are written into a Bundle, and the dispatch table rebuilds the method from a Bundle by MethodName. The push calls so far include GetSilentPushConfig, GetSavedPushPayload, DeleteSavedPushPayload and OnPushMessageReceived. The delete call keys on a push id through PushIdKeyMethod. None of them can hand a whole payload back in, and none of them carries a set of push providers. Both new needs therefore require new method classes and matching entries in the dispatch table. Without those entries, the bundle side cannot rebuild the calls.

For the code request, I take the LegacyPushPayload exactly as GetSavedPushPayload returned it and pass it through the existing PushPayloadHolderKeyMethod spec. I do not re-key by id, because the payload already carries the code and the track. Reading it back needs a cast to LegacyPushPayload, so the holder spec is probably typed more loosely. If something else is put under that key, the bundle constructor fails with a ClassCastException. I accept that, because only this method writes there.

For the platforms call, Bundle has no direct list-of-enum form. I write the providers as a string ArrayList of their names and read them back with PushProvider.valueOf, keeping the order. A Parcelable or Serializable wrapper would be heavier for no gain. I keep the spec as a private object, since no other method needs it. A missing key fails through checkNotNull with "can't get required push-providers". An unknown name makes valueOf throw, which matters if host and SDK ever disagree on the enum. An empty list is valid. The performer then treats every kept token as unsupported and drops it through PushSubscriptionScheduler.subscribeWithPlatform with a null token.

Other pieces have to land with this. The two MethodName values need to exist, along with performers for both calls. The GetPushCode performer should return the payload's code. The provider-side dispatch and the client-facing API surface also still need a look. Tests should cover several things:
- Both methods round-trip through a Bundle.
- The MethodName dispatch builds the right class.
- The provider order survives the round trip.
- An empty list survives the round trip.
- A missing key throws.
- A payload with a null code or track still round-trips intact.